The hub code scanner's Koin module does not compile against the scanner view model's constructor. The named arguments it passes no longer match the constructor's parameter names. The module needs to wire the same interactors and scheduler provider again so the scanner screen builds and injects correctly.

The module builds five interactors and passes them to HubCodeScannerViewModelImpl by name, using verifyQrCode, trackCodeSuccess, trackCodeFailure, trackScanSuccess and trackScanFailure. It also passes schedulerProvider from get(). The constructor's parameters are probably now named with an Interactor suffix, so these arguments no longer resolve. The comment in the module says named arguments are deliberate because the parameter order differs from the build order. That means switching to positional arguments is the wrong fix: it would risk silently swapping two tracking interactors that share a type.

I keep named arguments and rename each one to the constructor's current name: verifyQrCodeInteractor, trackCodeSuccessInteractor, and so on. Each argument still gets the same local value, and schedulerProvider stays as it is. I still need to check the view model's actual parameter names and any other call sites, such as tests or previews. A Koin module verification or injection test should pin down that the view model resolves. Ideally it also checks that each tracking interactor lands on the matching parameter.